The composable lambda bodies call an unclear helper class, J2.k_2, for two routine jobs: checking that a lambda's receiver parameter is not null, and comparing the composer's stored value with the current composite hash. A reader can't tell from the name what either call does or whether it behaves like the standard Kotlin runtime checks. These calls should use the standard Kotlin runtime null-check and equality helpers directly, with unchanged behaviour. That makes the code readable and stops the UI lambdas from depending on that helper class.

Each lambda case in CreationUiLambda casts its receiver, composer and changed flags, then calls J2.k_2.f on the receiver with a label such as "$this$DropdownMenu", "$this$TopAppBar", "$this$Card", "$this$item", "$this$ExposedDropdownMenuBox" or "padding". Later, where a layout node is emitted, it writes the composite hash through X0.a.q. It does this when composer.O_3 is set, or when J2.k_2.a reports that composer.K() differs from the hash. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality test. Neither name says so, and every reader has to work that out again.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime helpers for exactly these two jobs, so the intent becomes clear at the call site. Every receiver label string stays as it is, so any failure message still names the same parameter. The skip logic does not change, including the (changed & 0x11) == 16 test, the mask-0x13 checks and the composer.B()/composer.O() calls.

I considered java.util.Objects.requireNonNull and Objects.equals, or keeping J2.k_2 and just documenting it. The Kotlin intrinsics fit better. They are what Kotlin code normally uses for receiver checks, and their message format probably matches other Kotlin call sites. Documenting J2.k_2 would leave the unclear name in every body. I'll write the names fully qualified rather than add an import. That keeps the edit local, and it avoids any clash with the many short package and class names in this file, such as t, N, K, u and x0.

For edge cases, composer.K() can probably return null on a slot that has never been written, so the equality check must tolerate null on either side. areEqual does, since it only calls equals on a non-null left side. This file passes the hash as-is, while CreationContent and CreationCardContent wrap it in Integer.valueOf. I'll keep each call's argument types exactly as they are, because boxing affects equals. The O_3 short-circuit stays first, so on the first pass the hash is still written without consulting K().

The same substitution belongs in CreationContent, ComposeRenderLambda and CreationCardContent, and probably in other files that use J2.k_2 the same way. I need to search the project for any remaining J2.k_2.f and J2.k_2.a calls so no body mixes the two styles. Whether J2.k_2 can then be deleted, or is still used for other members, needs a separate look. I should also confirm that the kotlin-stdlib in use exposes both Intrinsics methods with these signatures.

A test should pin down three things. First, invoking one of these lambdas with a null receiver fails immediately, and the message names the same parameter label as before. Second, when composer.O_3 is false and K() already equals the hash, X0.a.q is not called. Third, when K() holds a different value or null, the hash is written. A check on an Integer hash against an equal but separately boxed Integer would confirm that equality is by value.